Widget loading in WidgetCache asks the archive whether a widget group can be used through a method named `tryLoadGroup`. Archive is being rebuilt so that groups are fetched and unpacked in one place, and readiness is checked the same way everywhere. Texture loading already works this way. WidgetCache should use that same readiness check, so widget groups are loaded consistently and the code builds against the new Archive.

Right now both `loadWidgets` and `ensureLoaded` call `archive.tryLoadGroup(id, guard)` when `loadedFlags[id]` is false, and they treat false as "not available yet". `loadWidgets` either throws `IllegalStateException` when `oldMask <= 65533` or continues on to its fallback. `ensureLoaded` simply returns false. Archive is gaining group CRCs, versions, packed containers and unpacked files, and TileOverlay already asks `isGroupReady` for sprite groups. Probably `tryLoadGroup` no longer exists under that name, so these two callers have to switch to `isGroupReady`, keeping the same guard constants.

The meaning has to match what callers expect. A group is ready once its files can be read, and a false result still means "try later". So the branches around each call stay as they are. I'll grep for any other `tryLoadGroup` callers. A test should pin down two things: `ensureLoaded` returns false while the group isn't ready and true once it is, and an id whose `loadedFlags` entry is already set never queries the archive.